PedalController no longer compiles against the current parameter-management and dependency-setup APIs. It gets its parameter sender from an old DependencySetup accessor and pulls in a helper import that no longer fits. It also uses older names for the handler registration, the preset pedal-function lookup, the related-PID lookup and the function value. Sibling controllers such as TouchCurveController, RhythmController and MasterEQController are being moved to the same API surface. PedalController should build again and keep its current behaviour: registering for DEPENDS_ON_MAIN, reading and activating pedal functions, and sending the pedal function parameter.

Right now PedalController sets its pcrSender from DependencySetup.pcrSend and imports base.app.android.util.pcrSend for that. Other controllers in this package reach the sender through DependencySetup.shared.highLevelPCRSender, and the old accessor no longer matches the sender API. The rest of the breakage is renames. registerHandler now takes its lambda as a named callback, not handler. The preset manager's lookup is now getPedalFunctionFor. PedalFunctionType exposes getPidsForType in place of relatedPids. The value to send is the property commandValue, not the method value().

The fix is to point everything at the current names and nothing more. The sender should come from DependencySetup.shared.highLevelPCRSender, which is the path TouchCurveController and MasterEQController already use. That lets me drop the pcrSend import. I don't want to add a shim that maps the old names onto the new ones. That would keep the mismatch alive, and the neighbouring controllers are going straight to the new API. The control flow stays as it is. In the lookup path, getPedalFunctionFor may still return null, and that case still falls back to PedalFunctionType.unknown. The asserts that reject the right and aux pedals stay too, and so does the isPedalFunctionActive guard that skips the lookup for those two pedals.

I still need to check a few things. The DEPENDS_ON_MAIN callback must still get the same (pid, value) pair, so its Boolean handling keeps working. getPidsForType should return the same PIDs per pedal type that relatedPids did, or findPedalFunctionResource would match different resources. commandValue should equal what value() produced, because it is passed into MediaSessionCompat.n4 with pedalType.functionPid(). That helper's signature, and L5's, also need a look against the new PCRSendable and storage types.

For tests, I want to confirm three things. Setting a pedal function sends the same value to the same function PID as before. A preset with no pedal function resolves to unknown. findPedalFunctionResource returns the same resource pair for each glide and pitch pedal. I'd also check that a DEPENDS_ON_MAIN change still reaches the handler.